Quoting on a supply now requires the driver's truck to be verified as well as the driver, so the supply-quote test, whose user is only a verified driver, no longer reflects an account allowed to quote. The test should set up a fully eligible account so the quote flow is still covered. A leftover debug log redirect should also be dropped.

SupplyQuoteTest's setup creates a user through server.store.userOf and sets only state = 1, which marks a verified driver. Other parts of the change probably make the quote path check the truck's verification too, likely through a carState field on the user. With only the driver verified, the detail screen would probably take a different path than the one the test expects, and the assertion that tv_price reads "立即报价" would no longer hold. I'll set carState = 2 in the same apply block. I'm inferring that 2 means verified from how the driver state is used; I still need to confirm that value against the server fake and the real check. Changing the user in setup is better than weakening the assertion, because the test should still pin down that an eligible account sees the immediate-quote button.

I'll also delete the ShadowLog.stream = System.out line. It was only there for debugging, it sends log noise to stdout, and nothing in the test depends on it. It would be worth adding a separate test where the driver is verified but the truck is not, to show the screen then blocks quoting.